The saved-file dialog callbacks in the PDF and bitmap creation activities compare action ids against bare numbers (1415 for share, 1414 for open folder). One activity even names 1415 READ_PERMISSION_REQUEST, which is misleading. The dispatch should be readable and tied to the dialog's own action definitions, so the ids can't drift apart.

Right now onSavedFileAction in CreatePdfActivity declares a local READ_PERMISSION_REQUEST = 1415 and uses it to mean "share the PDF". It then checks a raw 1414 to mean "open the containing folder". That local name suggests a permission request code, which it isn't. CreateBitmapActivity has the same magic numbers, with a comment explaining them and a parameter vaguely named what. If SavedFileDialog ever renumbers its actions, both activities break silently.

I'll have both activities reference named constants on SavedFileDialog, ACTION_SHARE_PDF and ACTION_OPEN_FOLDER, instead of each one defining its own copy. The dialog owns the ids, so it should publish them. Those constants need to exist in SavedFileDialog with the same values the dialog actually sends, 1415 and 1414. I still need to check where the dialog emits them. Behaviour must stay identical: share, open folder, and otherwise open the file in the bitmap activity. A test should confirm each action id still routes to the same intent.